The AI platform OCR host that the image-recognition helper calls is fixed in code. Pointing a test, staging or production deployment at a different OCR service means rebuilding. Operators should be able to set the host in application configuration, and the current host should stay the default.

Today AiUtils holds the OCR host in a private static final String named host, so every environment calls the same address. AiUtils is a Spring @Component that already gets RequestUtils and its other collaborators by @Autowired. So the simplest fix is to read the host from a property with @Value. I'll use the key ai.ocr.host and give it a default equal to the current literal, so deployments that never set it behave as before. Keeping a constant and adding a profile switch in code would still need a rebuild for each new environment, so that doesn't solve the problem.

Spring does not inject @Value into static fields, so the field has to become a non-static instance field. That only works if every method that reads host is an instance method. I still need to check that no static method in the class uses it. I also want to see how host is joined with the request paths, because a configured value with a trailing slash could produce a double slash. A test should pin down two things: with the property unset, requests go to the default host; with the property set, they go to the configured one.